The "Not supported on this phone" panel uses different types for its pipeline and slider state than the code that builds it and the content it hands them to. The activity's comment says the values it has are a ColorGroup and a b3_2, yet it casts them to other classes before creating the panel. The panel then passes them on to the themer content, which works with a different ColorGroup. The panel should accept and pass along the types the surrounding code actually uses, so the unsupported-device screen builds and renders without casting errors in either variant.

Right now NotSupportedPanel stores its config as an IconPipeline and its state as ThemeSliders. The constructor and both branches of invoke use those types. Variant 0 puts the two values into a ThemerContent lambda under the fixed notice. The other branch wraps the list builder in a replaceable group and remembers it keyed on composer2.changed(config) and changedInstance(state). The activity creates the panel with variant 1, casting appState and the uriHandler it reads from the composer to IconPipeline and ThemeSliders. Its own comment says those objects are a ColorGroup and a b3_2, so the casts probably fail at runtime or no longer agree with what ThemerContent expects. ThemerContent is also moving from device.ColorGroup to app.icons.ColorGroup, so the panel has to match that.

The fix I prefer is to change the types in the panel itself: the config field, the state field, the constructor parameters and the local copies in both branches all become ColorGroup and b3_2. The activity then casts to those. An adapter that converts between the two pairs would keep the mismatch alive and add a layer over something that is just a wrong type. I keep the parameter and local names (iconPipeline, themeSliders) so the edit stays small. The name b3_2 is unclear, but it is the type the caller says it holds. The remember keys and the startReplaceableGroup/endGroup pairing stay the same. Only the declared types of the compared values change.

Other code changes alongside this: the activity's casts and imports, and ThemerContent's ColorGroup import. A test should create the panel from the activity path with a real ColorGroup and b3_2 and render both variants with no ClassCastException. It should also check that the list builder is rebuilt only when one of those two instances changes.